The Dropbox disconnect thread is tied to the Dropbox-only manager. Cloud storage handling is being consolidated into one owner object that holds the Dropbox client among other services. Clearing the Dropbox link should keep working under that owner, so signing out still unlinks and clears saved credentials.

DropboxClearThread takes a DropboxManager and an editor. When it runs, it applies the preference editor and then calls unlink on the client held in the manager's client reference. Any exception from the preference write or the unlink is swallowed and the thread just ends. The owner type is being replaced by a combined CloudServices object, which probably exposes the Dropbox client reference as a field named dropbox. So the field type, the constructor parameter and the unlink call all need to point at the new owner and field. The order stays the same: preferences are applied first, then unlink.

I am not adding a Dropbox-specific interface just for this thread. It only needs the client reference, and other call sites are moving to the shared owner anyway. Every place that builds this thread still needs a check that it now passes the CloudServices instance. If dropbox.get() returns null, unlink throws, but the catch swallows it as before. A test should check two things. First, running the thread with a stubbed owner calls unlink on the held client and applies the editor. Second, a null client does not escape the thread.